Three problems in the online product list. The buying price for a non-self item is chosen by a raw pricing-type comparison, which can disagree with how batch pricing is judged elsewhere. Tapping the date label when it shows neither "查看我的" nor "查看来源" still opens the product details screen with no product id. And a batch price setting without a buying price crashes the min/max range calculation. All three should behave sensibly.

In getBuyingPrice, a non-self item shows getMinPrice() only when DataUtil.equals(goodsSupply.getPricingType(), 2). That hard-codes what batch pricing means. There is probably already an isBatchPrice helper taking the goods supply, so I'll call it to keep the rule in one place. That is better than copying the literal 2 into more places. I still need to check that isBatchPrice accepts this argument type and handles a null goods supply the way this caller expects. In the R.id.tvDate click branch, productId stays null when the label has neither marker text. Today the null check only guards the tracking event, and DynamicProductDetailsActivity.start is still called with a null id. I'll break out of the case early when productId is null, so both the event and the start call are skipped. I'll also fix the comment, which currently describes the old behaviour.

The min/max loop over BatchPriceSetting compares setting.getBuyingPrice() against ints. That means auto-unboxing, so a null buying price throws. I'll skip those settings with continue. If every entry is null, min and max stay 0, the same as for an empty list. Tests should cover three things. First, a batch-priced item shows the min price. Second, tapping a date label without either marker opens nothing and logs no "examine_resource_my" event. Third, a settings list that mixes null and non-null buying prices gives the range of the non-null values only.